The selected language is read through a getter-style call, `ZDUtil.getSelectedLanguage()`, while the rest of the project is moving to a Kotlin property. The language picker's adapter should read the selected language the same way, so the tick on the current language keeps working once the getter goes away.

Right now `ZDLanguageFilteredArrayAdapter` builds each row and tints the tick icon with the accent colour. It shows the tick only when `objects[position]` equals the `displayName` of `ZDUtil.getSelectedLanguage()!!`, and the `!!` means the selected language must be non-null there. Because `ZDUtil` now exposes the selected language as a Kotlin property, `selectedLanguage`, the explicit getter call here is out of step. It may also stop compiling, depending on how the property is declared.

I'll switch the call to `ZDUtil.selectedLanguage!!.displayName` and update the nearby comment to match. The comparison, the `!!`, and the VISIBLE or else branch all stay as they are, so this is only a change of access style. I'm not going to rework null handling in the same change. Other callers of `getSelectedLanguage()` across the project probably need the same update, so I'll search for them. A test should check that only the row matching the selected language's display name shows the tick.